The memo table in ExpressionEvaluator is confusing to read. Each MemoSlot already belongs to one start index, but its entries store the other boundary in a field called start, and find, recordSplit and recordValue take a parameter named start. Even the doc comment has to explain that "start" really means the end index. The names should say what they hold, so the memoisation logic can be followed and maintained without that mental translation.

Right now MemoSlot represents all cached results for a single start index. Its entries are MemoEntry objects with an int field named start, and find(int start) scans the list and returns the first entry whose start matches. recordSplit and recordValue append new entries with that value plus a type and a split, where split is -1 for the value-only form. The comment on MemoSlot admits the key is the end index "in the parameter named start", so the name is simply wrong. Anyone reading a call such as slot.find(x) would reasonably think x is a start position, when the slot itself is already chosen by start.

I plan a pure rename: the field becomes end, the constructor parameter becomes end, and find, recordSplit and recordValue all take end. The comparison becomes entry.end == end. Behaviour stays exactly the same, including find returning the first match in insertion order. I'll shorten the doc comment now that it no longer has to explain the odd naming. Other code in the file that reads entry.start directly would break under this rename, so I still need to search the rest of ExpressionEvaluator for uses of the field, not just the method calls, and update them. No new test is needed beyond the existing evaluation tests passing unchanged.